ActivityClickListener.onClick copies its fields and the activity's view and animation into throwaway locals before using them, which makes a one-line action hard to read. It should read plainly, with the same behaviour: actionType set to 1, then startLayout bounced with secondBounceAnimation.

Today onClick copies this.action and this.target into locals of the same name. In case 0 it casts target to MainActivity and sets actionType to 1. It then pulls startLayout and secondBounceAnimation into locals before calling startAnimation. The locals add nothing, since the fields are final-looking and read once. The Animation import exists only to type one of them. My plan is to switch on the action field directly and call activity.startLayout.startAnimation(activity.secondBounceAnimation) in one expression. The cast and the actionType assignment stay as they are, and the Animation import goes.

The order matters: actionType must still be set before the animation starts. The existing comment says so, and I keep it. The default branch stays a no-op. The sibling listeners for rate-us and more-apps get the same tidy-up, so I check that each keeps its own animation choice. A test should confirm that a click with action 0 leaves actionType at 1 and starts secondBounceAnimation on startLayout.